The UI classes call Font.getFont, drawString, setStrokeStyle and the key-action checks with bare numbers such as 0, 1, 8, 17 or 20. That makes the code hard to read and review. Replace these numbers with the named MIDP constants throughout, with no change in behaviour.

In Form, the font comes from Font.getFont(0, 1, 8), and the title is drawn centred with anchor 17. A reader has to know the MIDP tables to see that this means a small bold system font, anchored at its top centre. The other widgets do the same: Menu, TabBar, ListScreen and ChatPane test key actions against 1, 2, 5, 6 and 8, and RatingSlider passes 0 and 1 to setStrokeStyle. I'll put the matching constants in place. In Form these are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, plus HCENTER | TOP. Their values are the same as today's numbers, so what renders stays the same.

Form already imports Font and Graphics, so it needs no new import. The classes that use Canvas.UP, DOWN, LEFT, RIGHT and FIRE do need a Canvas import. I'll keep the raw keyCodes -6, -7 and -8 as they are, because they are device soft-key codes and MIDP has no constants for them. The colour literals also stay. A test, if any, only needs to check that the title layout and key handling stay the same.